On devices with a fractional display density, the 30 dp bottom padding under the news list and the other tab lists comes out too small. Density is cut to a whole number first, so at 2.75 the padding is 60 px instead of about 82. At 0.75 it becomes 0. The gap is therefore off on many phones and tablets. I want this bottom padding to match 30 dp at the device's real density. It should be right both when the fragment is created and after a rotation, in every tab that uses it.

Right now `TabNews` sets its `density` field to `(int) Resources.getSystem().getDisplayMetrics().density` and then uses `30 * density` for the list's bottom padding. It does this in the landscape branch of creation when the floating menu is off, and in both branches of `onConfigurationChanged`. The cast drops the fraction before the multiply, so every non-integer density gives a short gap. At 0.75 the gap vanishes. `Tab4`, `Tab13` and `Tab15` have the same pattern in both of their padding paths. The floating-menu branches already use `R.dimen.dp110` and are correct. The quarter-width side padding in landscape is a separate matter and I am leaving it alone.

The obvious fix would be to turn `density` into a float. But the field is an int, and other code in these classes probably reads it, so I would have to check each of those uses. It is less risky to keep the field as it is and compute the padding inline as `Math.round(30 * getDisplayMetrics().density)`. The multiply is then done in float and rounded to the nearest pixel.

A `dp30` dimension resource would be more idiomatic, but I would first need to check whether one exists. The inline form is also easy to use the same way across the tabs. The comments that explain the truncation become wrong, so I will reword them to say the field is still truncated and the padding reads the exact density.

Edge cases: at integer densities (1, 2, 3) the padding stays the same. At 1.5 it becomes 45 px instead of 30. At 2.75, 82.5 rounds up to 83. At 0.75 it becomes 23 instead of 0. A test should set a fractional density and check both the creation path and the orientation-change path. Both must give the rounded 30 dp value, and the floating-menu padding must stay at `dp110`. Other fragments that use the same idiom may need the same fix.